The app-list screen does not read as normal Android code. Its fragment handling goes through a fragment manager typed `aa` and calls `a(...)`, `b(...)` and `B()`. Nobody can tell from those names whether a transaction adds, removes or replaces a fragment, or what is being fetched. It also calls `AppEntry.getLabel` and `AppEntry.getIcon`, while the rest of the app now uses `loadLabel` and `loadIcon`.

The screen should be written against the readable support-library fragment API and the current `AppEntry` names. It must build alongside the other screens and keep exactly its present single-pane and two-pane behaviour.

Today the activity gets its fragment manager as a type called `aa`. It looks up the list and settings fragments with `a(id)` and reaches the list's `ListView` through `B()`. It reads the settings fragment's arguments with `b()` and chains transactions like `a().b(fragment).b()` and `a().a(anim, anim).a(container, fragment).b()`. The names are unclear, so the only guide to what each call does is the surrounding comments. Those comments say what should happen: a leftover settings fragment is removed in single-pane mode, and in two-pane mode the fragment is replaced when the package differs. The title and icon come from `AppEntry.getLabel` and `getIcon`. `SettingsFragment` already calls `AppEntry.loadLabel`, so this file is out of step with `AppEntry` as well.

I'll switch to `android.support.v4.app.FragmentManager` and use `findFragmentById`, `getListView`, `getArguments`, `beginTransaction`, `remove`, `setCustomAnimations`, `replace` and `commit`. I'll also use `AppEntry.loadLabel` and `loadIcon`. I could leave the short names in place and just add comments, but that keeps the file tied to an API no other screen uses. `AppSettingsActivity` and `SettingsFragment` are moving to the same readable calls at the same time, and the three need to agree.

The single-pane cleanup needs care. In `onCreate` the leftover fragment goes through `b(fragment)`, but in `onPackageSelected` it goes through `a(fragment)`. With names this opaque I can't be sure those two calls mean the same thing. The comment in `onPackageSelected` says it "drops a leftover settings fragment", and the one in `onCreate` says the fragment "is removed in single-pane mode". So both places should become `remove(fragment)`. In the two-pane branch, the two-int call before the container/fragment call matches `setCustomAnimations` with `slide_in_left` and `slide_out_right`. The container/fragment call is a `replace`, as the "Replaces the fragment" comment says. Every chain ends in a plain `commit()`. I won't move to `commitAllowingStateLoss`, because these run from `onCreate` and from a selection callback, and I don't want to change behaviour here.

Some edge cases stay as they are. `getArguments()` is read without a null check in both places. That is fine as long as every `SettingsFragment` comes from `newInstance`, which always sets the "app package name" key. The key string has to match exactly, as the comment in `SettingsFragment` warns. `NameNotFoundException` from `loadLabel` and `loadIcon` is still caught and printed, so the title and icon keep their defaults for an unknown package. Reselecting the package already shown in two-pane mode still does nothing, because the comparison on the argument is kept. `onAppSettingsModeChanged` also uses the list-fragment lookup and needs the same rename.

Outside this file, `AppEntry` has to expose `loadLabel` and `loadIcon` and throw the same exception. `AppListFragment` presumably extends the support `ListFragment`, so `getListView()` should resolve, but that needs a look. Any other caller of the old `getLabel` and `getIcon` names has to move too, or the build breaks.

A test should check a few things. Starting in two-pane mode with a kept settings fragment shows the container and sets the title from the fragment's package. Starting in single-pane mode with a kept settings fragment leaves it removed from the manager. Selecting a package in single-pane mode with a leftover fragment removes it, clears the list choices and starts `AppSettingsActivity`. In two-pane mode, selecting a new package puts a fresh `SettingsFragment` with that argument into `settings_container`, and selecting the same package again leaves the existing instance in place.